Table and procedure metadata is moving to the connection's metadata provider chain, and the code that does this needs some plain string helpers that the shared string utilities lack. These are case-insensitive equality and lookup in a string array, splitting a setting into trimmed parts, and lenient boolean and integer parsing. Without them every caller writes its own loops and null checks, and their behaviour drifts apart.

StringUtils already has lenient converters (toBoolean and toInt are used from other classes) and a regex matches helper. It has nothing for comparing text without case, finding a value in a String[], or breaking a comma- or space-separated setting into parts. The provider-chain code and the new connection-property defaults call helpers under names such as indexOf, findIndex, contains, parseBoolean, parseInt and tokenize. I add those names here instead of rewriting every call site. The parse and find variants are thin delegates to toBoolean, toInt and indexOf, so the behaviour lives in one place. The core is textEquals, which treats two nulls as equal and otherwise uses equalsIgnoreCase. indexOf builds on it and tolerates a null list by returning -1. contains is simply indexOf above -1.

For splitting I use StringTokenizer over the separator characters. It treats a null text as empty, trims when asked, and drops parts that come out empty, so " a , ,b " split on "," gives just a and b. tokenize is the trimmed form. A test should pin down several cases. indexOf on a null list returns -1. A null value finds a null entry. Matching ignores case. tokenize of null returns a zero-length array, not null. Blank parts between separators disappear. parseInt and parseBoolean return exactly what toInt and toBoolean give, defaults included.